The emulator screen's view binding looks up the chronometer through the ButterKnife library's resource class and not the app's own R class. This breaks the build or binds the wrong view. The binding should resolve the chronometer from the app's layout, like every other field.

In EmulatorActivity_ViewBinding, every field is bound with Utils.findRequiredViewAsType against R.id values from the app's R. The only exception is chronometer, which uses butterknife.R.id.chronometer. That id belongs to the library's R. If the library does not declare that id, the build fails. If it does declare it, the id probably does not match the app layout's R.id.chronometer, so the required lookup throws when the activity binds. I am updating EmulatorActivity at the same time, moving its satellite listener from GpsStatus to GnssStatus.Callback, so this file has to compile cleanly alongside it.

The fix is to use R.id.chronometer, the same R the file already uses for tv_altitude, ll_moon and rl_altitude. That leaves nothing new to import. I still need to check that the activity's layout really declares a view with id chronometer and that it is a Chronometer. A test should open the activity and confirm that target.chronometer is bound without an exception.